The Bluetooth pairing code calls the device being paired the "bounding" device, a misspelling of "bonding". The accessor, the field and the locals in both device adapters should use the correct term so the code matches the Android bond-state vocabulary it works with.

BluetoothController keeps the device whose createBond() call started in a field named bounding_device. It exposes that device through getBoundingDevice(). isPairingInProgress() checks the same field, and getPairingDeviceStatus() clears it once the state is no longer BOND_BONDING. Both DeviceRecyclerViewAdapter and NearByDevicesAdapter read it into a local called boundingDevice, then pass it to endLoadingWithDialog with true for BOND_NONE and false for BOND_BONDED. The name clashes with BluetoothDevice.BOND_BONDING and getBondState(), which reads like a typo and invites confusion.

This is a pure rename. The field becomes bonding_device, the getter becomes getBondingDevice(), and both adapters' locals become bondingDevice. Adding a correctly spelled alias next to the old getter would leave the misspelling around, so I'm renaming outright. Control flow, the null-clearing in getPairingDeviceStatus() and the notifyDataSetChanged() after bonding all stay as they are. Every other caller of getBoundingDevice() still needs a look, because the old name stops compiling. Beyond a clean build, no new test is needed, though existing pairing-flow tests should still pass.